The fragment for the "today specific" health screen needs to reach views its binding class does not expose. For each health card (heart rate, sleep, temperature, blood oxygen, blood pressure, pressure, weight, ECG, blood glucose and body composition) it needs the switch icon that expands or collapses the card, and the chart or layout that shows the data. It also needs the extra layout under the blood-oxygen chart. Without these, the screen's code cannot toggle the cards or fill the charts. The binding should expose each of these views under the name the fragment uses, with its concrete view type.

Today `FragmentTodaySpecificBinding` is an abstract binding with one very long positional constructor. It takes the `HomePageBPVIew`, the bar charts, fourteen `CardView`s, many image views, long runs of `ThemeTextView`s, and finally `spacerView` through `spacerView3`. Each argument is copied into a public final field such as `tvBpValue` or `tvBpDate`. Nothing in that list is a per-card toggle icon. Nothing exposes the line charts for heart rate, temperature, weight or blood glucose, the sleep chart layout, the ECG view, or the body composition container. The fragment probably refers to names like `imgSpecificHeartSwitch` and `lcSpecificHr` and has nothing to bind them to.

I want one field per view, typed as the view really is, so the fragment never has to cast. That means `ImageView` for every switch icon. Heart rate, temperature, weight and blood glucose use `LineChart`. Blood oxygen and pressure use `BarChart`. Sleep uses `HomeLinChartLayout` and blood pressure uses `HomePageBPVIew`. ECG uses `EcgShowView` and body composition uses `LinearLayout`. `boExtraLayout` stays a plain `View`, because the fragment probably only shows or hides it. I write the types fully qualified, so the import block does not have to grow.

I add the new parameters at the end of the constructor, after `spacerView3`, rather than beside related views. The class comment already warns that parameters of the same type can be swapped without any compile error. Inserting in the middle would move every later argument, and a slip in the subclass call could silently bind the wrong view. Appending leaves every existing position exactly where it is. I also considered having the fragment call `findViewById` for these views. I decided against it: the rest of the screen goes through the binding, and a second lookup path would get out of step with it.

The new block has the same swap risk in a smaller form. It contains ten `ImageView` parameters, four `LineChart`s and two `BarChart`s, so the order of the parameters, of the assignments, and of the arguments the caller passes must all agree. The switch-then-chart pairing per card makes any mismatch easier to spot. There is already a `bpView` of type `HomePageBPVIew`. Whether `bpChartLayout` is the same view under a second name or a separate view still needs a look against the layout. The super call keeps 0 observed local fields, since none of the new views is an observable or an included binding.

Because the constructor signature changes, the concrete implementation class must pass twenty-one more arguments from its bindings array. Its table of view ids to slots must gain an entry for each new id, with the slot count raised to match. The layout itself must carry those ids. Any other code that builds this binding directly needs the same update. Several other bindings are being widened the same way, for example the user-info, clock-face and motion-settings ones.

A test should inflate the real layout through the implementation class and check each new field. Each should be non-null, of the declared type, and carry the expected view id. The test must check ids, not just types, because the risk lies within each type group: it has to catch, say, the heart and sleep switch icons trading places, or the temperature and weight line charts being crossed.